In the SCO audio state branch of the broadcast handling in CRAudioHelper, the two locals that hold the current and previous Bluetooth SCO states have unclear names. Give them names that say what they hold, so the handler reads clearly, with no change in behavior.

When the receiver gets AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, it reads EXTRA_SCO_AUDIO_STATE and EXTRA_SCO_AUDIO_PREVIOUS_STATE, with -1 as the default for each. It passes both to onBTSCOStateChanged inside a try block whose catch swallows any exception. The locals are called claStatus and claStatuspre. It is unclear what "cla" is meant to stand for, and nothing ties the names to SCO, so a reader has to check which extra each one holds. I'll rename them to scoState and scoPreviousState, which match the extra constants and the argument order of onBTSCOStateChanged.

This is a pure rename. Both variables are declared and used only in this branch, so nothing outside it needs to change. The initial value of 0, the -1 defaults, the call order and the empty catch all stay as they are. The callback's own parameter names are not my concern here. No new test is needed. The code only has to compile and still pass the current state first and the previous state second.